The transfer journey is only pinned down up to the first train's seat selection. After a seat on the first train is reserved for a passenger, the traveller should go on to the second train's seat selection, and its header should show that a ticket is already held: a countdown reading like "4:59 left to pay for 1 ticket". Without a check on this, the second leg and the visible hold can break without anyone noticing. People booking a transfer need to see that their first ticket is held and how long they have left to pay.

Today the transfer test searches Lviv to Odesa and picks a two-train pair. It goes through TransferInfoDialog and stops once a SelectSeatsFragment is resumed with navArgs.tripId equal to pair.firstTrip.id. Nothing after that is checked: not the reservation of the first seat (J15), not the move on to the second train, and not the cart's hold header (J14). I want the same test to follow the journey through those steps, so the transfer path is covered as one piece.

To get past the seat map I ask TestSeats.freeSeatOn(backend, firstTrip.id) for a free seat. I wait until seats.viewModel.wagonNames maps that seat's wagon, then put a SeatModel straight into setSelectedSeats. Then I post "KEY_CONTINUE" on the seats fragment's parentFragmentManager. I could tap the seat in the map instead, as the seat-selection test does, but driving the view model and the continue result keeps this test about the transfer, not about seat drawing. Next I wait for VelraRelFragment and its PassengerInfoFragment. The account is new and has no name, so its own passenger is probably not offered as a saved choice. The other screen tests now expect that. So I type "Тарас Шевченко" into the name fields, press next, and wait for ContentState.SERVICES.

Pressing next on the services step should lead to the second train's seat selection. That button probably ignores taps that come in quick succession, like the success screen's button, so I sleep 600 ms before the second tap. When I wait for the next SelectSeatsFragment, I have to rule out the first one explicitly with `it !== seats`. The back stack may still hold the first-leg fragment, and a looser check would pass at once on the wrong screen. Once I have it, I assert its navArgs.tripId is pair.secondTrip.id.

For the header, I first wait until second.binding.toolbar.content is shown. The seat-selection test now asserts that content is hidden when nothing is held, so seeing it here means the hold is there. The countdown keeps running, so an exact string would be flaky. I match tvTimer against "\d+:\d\d left to pay for 1 ticket" instead. That pins the wording and the count of one ticket without depending on timing.

Outside this file, the second leg's seat screen has to actually read the cart's hold and fill the toolbar. The first seat screen has to keep the toolbar hidden when there is no hold. The services step has to route on to the second trip of a transfer instead of straight to the cart. That wiring still needs a look wherever it lives. I also update the class doc comment to say the test now follows the reservation through to the second train's hold.